The brand-selection screen, like the app's other screens, sets up the ad SDK through classes and methods with unclear names such as e_2.a and d_2.q. Nobody can tell what the setup does. It should use the SDK's readable, documented entry points and behave exactly as before.

Right now BrandSelection's onCreate calls e_2.a(this, AppState.appId, false) and then d_2.q() before setContentView. From those names alone I can't tell which call initializes the SDK and which one turns off its splash. I intend to call StartAppSDK.init with the same three arguments, then StartAppAd.disableSplash, in the same order and the same place in onCreate. The imports change to match. A wrapper that hides the unclear names would only add another layer over the same problem, so I won't write one.

This needs to be consistent across the project. WiFiControl, RemoteAct, PreMain, addedDevices and deviceSelected repeat the same setup, so they move together. AdController's listeners move to AdEventListener, AdDisplayListener and BannerListener. After that, nothing should still import d_2 or e_2, or the build probably breaks. A check should confirm that each screen still initializes with AppState.appId and shows no splash.